The schedule screen test only checks the default plan list. It never checks that picking a different unit from the stage selector filters the monthly plan rows. Such a regression would go unnoticed. The test should show that one unit yields an empty list and another brings back its own rows.

Right now the test opens the schedule activity, checks the month header, and checks that the plan list shows both "路基工程" and "桥梁工程". Then it goes straight to the detail screen. Nothing exercises the stage selector. I want to click schedule_rl_stage and feed the activity a selection. I call onSelectType directly with a SelectType, because driving the picker dialog would be brittle. After each selection I settle the host. With "华宇工程监理有限公司" I assert the plan rows are empty. With "中建路桥集团有限公司" I assert they contain "桥梁工程". That pins down both the filtering and the recovery after an empty result. The empty case probably depends on the mock server returning no plans for id 1, and that still needs a look.

Switching units probably leaves login or session state behind, which could leak into later tests. So the shared AreaTest teardown should call F.logout on the application before stopping the server. That keeps each test starting logged out.